The address-list screen test deletes the top row and expects the "删除ss" toast, but never checks that this row actually shows the name "ss". If the row displayed the wrong name, the test would still pass. The test should confirm that the row shows the address it acts on.

Right now the test adds an address and sees three entries. It taps position 2, waits for the "添加" toast, and then builds the first row with getView(0, null, list). From that row it takes the common_swip_edit view and sends it an ACTION_DOWN. The "删除ss" toast it waits for probably comes from the list's data and not from what the row renders. So a binding mistake in address_name would slip through, which is the kind of row-content slip being tightened in the card list elsewhere.

I'll keep the inflated row in a local View, import android.view.View, and read both address_name and the delete button from it. I could call getView twice instead, but each call with a null convertView inflates a separate row. Checking the name on one row and tapping another would prove nothing about the row the user touches. The test should pin down that row 0 shows "ss" before the delete fires. Recycled rows are not covered here, since convertView is null.